The Robolectric tests for the web browser's JavaScript bridge carry their own copy of the login-and-wait loop and of the raw MQTT client setup for a second seed user. Other test classes carry near-identical copies. This copy is also weaker than the others: if login fails, or the MQTT connection never comes up, setup simply runs out its loop and carries on, and the test then fails somewhere unrelated. I want this test to use the same shared login, wait and peer-connection steps as the rest of the suite. A broken login should fail at setup with a clear timeout or error code.

Today `setUp` in `JavaScriptInterfaceImplTest` starts `NativeService`, then logs in "zhangsan" through `LoginControler` with an inline callback writing into a one-element array seeded with 1. It then loops up to 300 times, idling the main looper and sleeping 50 ms, until the result is 0 and `LoginControler.checkIsMqttLogin()` is true. Nothing happens when the loop runs out: there is no assertion and no `fail`. A rejected password or a broker that never accepts the connection shows up later as a confusing failure in whichever test runs. Seeding the result with 1 also means a real error code of 1 is indistinguishable from "no answer yet". `sendServerFileToTwoReceiversGoesThroughMqtt` builds its own paho `MqttClient` against `TestMyApp.server().getMqttPort()`, with an anonymous `MqttCallback` and hand-filled connect options for user 10002.

The same code lives in `LoginControlerTest` and `ScreenIMChatTest`, which are being moved onto a shared `com.gartevo.fcc.core.UiTests`. That class has `login(name)`, which asserts a 0 result, and `login(name, password)`, which waits for any answer using `Integer.MIN_VALUE` as the sentinel. It has `waitFor`, which idles the main looper for 100 ms of clock per round, sleeps 30 ms, gives up after 300 rounds with `fail("timed out")`, and `connectMqtt(uid, clientId, listener)`. So the fix here is to call those helpers rather than write a stricter fourth copy. I will have `setUp` call `UiTests.login("zhangsan")` followed by `UiTests.waitFor(LoginControler::checkIsMqttLogin)`. I will replace the hand-built client with `UiTests.connectMqtt("10002", "MT_10002_file", ...)`, passing a lambda that records "topic payload" into the same list as before.

Keeping the client id "MT_10002_file" matters. It probably keeps this peer from colliding with the "MT_10002_test" client that another test class uses for the same user. `connectMqtt` fixes the password to "123456", which matches what this test used. The listener type accepts a lambda that may throw, and the helper's callback forwards to it, so the recorded strings stay identical. After that the test's own `fail` import is no longer used and goes. `shadowOf` is still needed for the location and permission setup, so that import stays.

One behaviour shifts: `waitFor` uses `idleFor` instead of plain `idle`, so the looper clock now advances during waits. Delayed runnables posted during login, such as retries or timeouts, may now fire where before they sat queued. I will check that nothing in this class depends on a delayed task staying unrun. The two-step wait also orders things differently. Before, one loop waited for both conditions at once. Now the login answer must be 0 before MQTT is awaited. That is the intended stricter contract.

No new test is required. The existing tests are the check: setup must still bring the app to an MQTT-connected state, and the two-receiver test must still see its messages arrive on lisi's client. A wrong login now fails at setup with the error code in the assertion, and a missing MQTT connection fails with "timed out".